The generated binding classes for our dialogs and fragments, such as the coin-to-token success dialog, call into the data binding runtime through unclear short names. They also pass constructor and bind arguments in an order that doesn't match the rest of the data binding API. This makes the bindings hard to read and review. It also risks mistakes when the runtime's signatures change. Every binding class should use the runtime's descriptive names and argument order, and behaviour should stay the same.

Right now DialogSuccessCoinToTokenBinding calls the ViewDataBinding constructor with the root view first, then the count 0, then the binding component. In its static bind it reads the mapper through BindingUtil, then hands the root, the layout id for dialog_success_coin_to_token and a null component to ViewDataBinding.O. In inflate it calls ViewDataBinding.V with the inflater, that layout id, a null parent, false and null. These odd names and argument orders are what I'm cleaning up. The runtime side probably now exposes a DataBindingUtil class whose mapper field is read to initialize things, a bind method that takes the component first, then the root, then the layout id, and an inflateInternal method that keeps the inflate argument order. The constructor also probably takes the component first now. So here I only rename the calls and reorder the arguments. I keep the same values, including the 0 count and the null component and parent.

This can't be done one file at a time. Every binding class in com.dalveno.databinding that touches the old names has to move in the same pass, or the build breaks. That includes the add-account, add-funds, pending-dialog, dropdown and KYC bindings, where some pass 1 rather than 0. Whether the runtime classes themselves are already renamed still needs a look. A test should check that bind and inflate for each layout return an instance of the expected binding type without a ClassCastException. It should also check that the child view fields are populated.